The karaoke audio wrapper always runs every music buffer through the effect chain. There is no way to switch effect processing off at runtime so that the music reaches the output untouched, for example while effects are being reconfigured or for a plain playback mode. Add a runtime toggle that passes audio through unprocessed while it is off.

Today AudioEffectWrapper.onProcess always snapshots musicPcm through SnapshotCopier.toSnapshot and sends it down the effect path. The only existing knob is leftAudioNeedEffectProcess, which is handed to the buffer's setEnabled on each call. It shapes how the buffer is treated inside the chain but never skips the chain. For a real bypass I want a flag checked at the top of onProcess. When it is off, I copy musicPcm.data into recordbufferAfterProcess.data with System.arraycopy, set the output length to musicPcm.length, and return that length. No snapshot is made and the controller is never touched.

The flag is written from a UI or control thread and read on the audio callback thread, so I make it volatile and expose a plain setter. The change then lands at the next buffer, with no locking in the audio path. Two things need a look: that recordbufferAfterProcess.data is always at least musicPcm.length long, and that preludePcm can safely be ignored in bypass. onStateChanged still resets the chain either way. A test should check that bypass output equals the input bytes and length, and that turning the flag back on brings back the normal effect path.